When the style menu fragment resumes, it hooks its back handling through a custom activity wrapper and menu toggler. That wrapper is being dropped across the app. Back presses should instead go through the standard AndroidX back-press mechanism, with behavior tied to the fragment's view lifecycle.

Today `onResume` in `StyleMenuFragment2` casts the host to `ComponentOwner`. It asks that for a `MenuToggler` and, only if one exists, registers a `StyleMenuObserver` through `ObjectsUtil.registerCallback`, scoped to the view lifecycle owner. That path depends on a project-specific abstraction that sibling fragments are also leaving, and at least one other class is dropping its `ComponentOwner` import. So I'll treat the host as an AndroidX `ComponentActivity`, take its `OnBackPressedDispatcher`, and register the same observer with `OnBackPressedDispatcherKt.addCallback`. I'll pass the view lifecycle owner and `enabled = true`, matching how `SearchViewModelHolder` does it.

The null check on the activity stays. The toggler null check goes, because the dispatcher is expected to always be present on a `ComponentActivity`. `StyleMenuObserver` probably has to fit the callback type that `addCallback` accepts, so that needs a look. A test should pin down that a back press while the menu is resumed reaches the observer, and that the callback is removed once the view is destroyed.